The rank "manager" fragment no longer builds against the project's current libraries. Its view fields use ButterKnife's old `@Bind` annotation, and its RecyclerView setup and paging code call `LinearLayoutManager` through short, unclear method names (`b`, `w`, `c`) instead of the support library's public methods. This fragment, and its siblings that share the same pattern, should compile against the current ButterKnife and support library. Behaviour must not change: after appending or loading more rank rows, the list should still scroll so the first new row sits just below the previous last visible row.

Right now `RankFragmentManager` binds six views with `@Bind`: the no-data layout, the data layout, the `RefreshLayout`, the mask, the `RankFilterLayoutView` and the content title. In `initViews` it creates a `LinearLayoutManager`, calls `b(1)` on it, and attaches it to the `RefreshableRecyclerView` it gets from `mRefreshLayout.getChildView()`. Two places append data: the path that calls `adapter.appendItems` and the path that calls `adapter.addMoreItems`. Both then run the same routine. They call `w()` to get a position, `c(position)` to get that row's view and take its height (0 if there is no view), and finally `b(position + 1, recyclerHeight - itemHeight)`.

The cause is that neither form matches the APIs the project now compiles against. ButterKnife renamed its field annotation to `@BindView`. The single-letter calls are not part of the public `LinearLayoutManager` surface, so what they mean is unclear from the names. From the arguments and the comment about a 1200 px list and a 150 px row giving 1050, the intent is clear enough. `b(1)` sets orientation. `w()` returns the last visible item position. `c(int)` looks up a view by position. The two-argument `b` is scroll-to-position-with-offset. So I map them to `setOrientation`, `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. I keep the literal `1` for orientation, which is the vertical value, so the setup doesn't change. One alternative would be to fold the duplicated scroll routine into a helper. I'm not doing that here, so this stays a mechanical rename, and it lines up with how the sibling fragments do the same thing.

On edge cases: when the list is empty or not laid out, `findLastVisibleItemPosition` can return no position. `findViewByPosition` then yields null, the height stays 0, and the scroll targets the next index with the full list height as its offset. That matches the existing null handling, and I leave the arithmetic alone. If `getLayoutManager()` returns null, the existing guard still skips scrolling.

The same pattern appears in `RankFragmentCompany`, `AllCollectionAttentionFragment` and `FundMoreFundActivity`, so they need the same annotation and method renames. Other files probably do too. The ButterKnife dependency version in the build configuration also probably needs a look. So does whatever base class calls `ButterKnife.bind` and unbind, because the newer library changed how unbinding works. Anything that still depends on the unclear `LinearLayoutManager` names will need the same treatment before the build is clean.

A test should pin down the scroll after appending. With a list of known height and a last visible row of known height, appending items should scroll to the last visible position plus one, with offset equal to the list height minus the row height. When no view exists for that position, the offset should be the full list height. A simple instrumentation check that the six bound fields are non-null after `initViews` would confirm the `@BindView` binding works.